The year-month-day picker only offers years from 1980 to 2015, so today's date or any later year can't be preset or chosen; the wheel lands on a bad index. The year wheel should reach at least the current year, and a later preset year too.

Today alertYMD builds the year wheel with NumericWheelAdapter(1980, 36, 1, "%04d"). The second argument is an item count, so the wheel covers only 1980 through 2015. setCurrentItem(year-1980) then points past the end for any later year, which includes every date entered now. Raising the constant would only go stale again. So I'll derive the count from Calendar's current year, taking the maximum with the preset year so that a future date still fits. That count is the year minus 1979. A year before 1980 still gives a negative index, and I'll note that in the comment.

A longer range exposes an issue in NumericWheelAdapter.getMaximumLength. It treats maxValue as the largest value, when it is really the count. It should compute the last item's value as minValue + (maxValue - 1) * mInterval and compare that with minValue. The test should preset today's date, press ok, and get the same date back.